The file-related view model no longer builds. `ApiResult` now takes a type parameter, but every request in the class (application files, file subtypes, creating an application file, file comments, guarantee files and guarantee file comments) still declares its result with the bare `ApiResult` type. Each of these declarations is now a compile error. I want this view model, and the other view models that do the same thing, to compile against the generic result type again. Behaviour must not change: the same LiveData gets the same values for success, bad, error and unauthorized results, and the progress bar is handled as before.

Each public request in ApplicationFilesViewModel works the same way. It launches on `scope`, posts `true` to `progressBar`, then runs a `when` over a local `result` that is declared explicitly as `ApiResult` and assigned from the matching `apiManager` call. The branches are as follows. SUCCESS forwards `result.data` only after an `is` check against the expected response class. BAD casts `result.data` to `ErrorResponse`. ERROR posts `result.error`. The other branches are handled in their own way. None of this logic is broken. The only problem is the type annotation: now that `ApiResult` is generic, Kotlin rejects a bare reference to it as a type, because a type argument is expected.

I see three ways to fix the annotation. The first is a concrete type argument such as `ApiResult<ApplicationFilesResponse>`. That ties each line to whatever `T` each `apiManager` method really returns, and I would have to confirm that method by method. It also adds nothing, because every SUCCESS branch already type-checks `result.data` at runtime. The second is to drop the annotation and let inference decide, which ProcessViewModel already does with `val result = ...`. That would work, but it changes the explicit style this class and its siblings use, for no gain. The third is a star projection, `ApiResult<*>`. It says exactly what the code relies on, "some ApiResult, payload unknown", and it is a one-token change in each of the six `when` subjects. I'm going with the star projection.

Under `ApiResult<*>`, `result.data` is probably seen as `Any?` or an out-projected type. The `is ApplicationFilesResponse`, `is FileSubtypeResponse` and `is GeneralResponse` checks should still smart-cast `result.data` for `postValue`, because `data` on the matched subclass is probably a stable `val`. I still need to check that. The `as ErrorResponse` casts in the BAD branches compile the same way and throw the same way if the payload is something else. The `is ApiResult.SUCCESS`, `is ApiResult.BAD` and similar checks against a star-projected subject stay legal, with no unchecked-cast warnings. If `ApiResult` is sealed, exhaustiveness of the `when` should be unaffected, though I haven't confirmed it is sealed. The postValue collapse noted in the comment, where a fast request may show observers only `false`, is left as it is.

The same bare annotation appears elsewhere, so this class can't be fixed alone. FileSimpleViewModel declares `val response: ApiResult` in `option`, `createApplicationFile` and `createGuaranteeFile`. The ApplicationFormViewModel extension helpers do it for ocr, productType, maritaStatus, sepomex, option and nationality. All of them get the same `<*>` treatment. I'll search the project for `: ApiResult =` and `: ApiResult)` so that nothing is missed. Other `apiManager` call sites, such as those in ProcessViewModel, already use inference. They will still need a look if method names on `apiManager` moved as part of making the type generic.

Nothing about the request parameters changes. `idFileType` stays nullable with a default in `fileSubtype`, and the rest keep their current argument lists. I'm not touching the progress bar calls either.

A test should pin down that behaviour is unchanged. It would use a fake `apiManager` for `applicationFiles`. A SUCCESS carrying an ApplicationFilesResponse lands in `applicationFilesResponse`. A SUCCESS with any other payload posts nothing there. BAD with an ErrorResponse reaches `bad`. ERROR's `error` reaches `error`. In every case `progressBar` ends at `false`. One such test for `fileSubtype` and one for a GeneralResponse endpoint, such as `getFileComment`, would cover all three payload checks. The main guard, though, is simply that the module compiles.